The event type that API calls publish on the EventBus has the unclear name `jf`, and every screen that listens for API progress refers to it by that name. The type should get a descriptive name everywhere it is used, so that subscribers show what they listen for, without changing any behaviour.

Right now `SupportChatListFragment.initEventObserver` registers on `EventBus.getInstance()` for `jf::class` under `QuestionViewModel.API_TAG_SUPPORT_LIST`, with an empty handler. Many other screens use the same pattern: `BaseActivity` registers with a null tag and passes events to `handleApiProgress`, and several fragments use their own tags. The name `jf` says nothing about what the event carries. The field `i` that some handlers read is just as unclear, and it decides whether the progress should be hidden. I am renaming the type to `ApiConfig` and that field to `hideProgress`. I considered a typealias that keeps `jf` alive. I am not doing that, because two names for one event type would make the codebase harder to read.

The bus probably matches subscribers by class. So the publishing side and every `register` call have to move together, or events will stop arriving. The publisher side still needs a look. In this fragment only the import and the class literal change, since the empty handler reads no fields. The build is the first check. A useful test publishes an event under the support-list tag and confirms that the fragment's registration still receives it.